Deleting model elements from a compartment builds its delete command with its own private search for the diagram elements that show each element. That search walks every resource in the resource set and duplicates the diagram lookup the rest of the UI already uses, so the two can disagree about which shapes belong to an element. The containment pruning step also copies the whole deletion set once per object. Deletion should find views the same way as the rest of the diagram code and stay simple, without changing which objects end up deleted.

Today the delete path in CompartmentCommands starts from the selected elements. For each EObject it calls the private findViews, which walks the contents of every resource in the element's resource set. Without a resource set it walks the element's resource, and without a resource it walks the root container. It collects every DiagramElement whose getModelElements contains the element. A view joins the deletion set when all its model elements are being deleted and it is not already inside something being deleted. Attached edges are then added, and anything whose container is also in the set is dropped. For that last filter it builds a fresh copy of the set minus the object, via the helper without.

I want the view search to go through ControlActionDiagramFinder.findShapes(element, null, DiagramElement.class), the lookup the rest of the UI uses. With a null diagram that finder searches from the model's resource. That is probably a narrower scope than the whole resource set, so I still need to check that every diagram showing a compartment's elements lives where the finder looks. I also need to check what it does when the element has no resource, since findViews fell back to the root container there. Keeping one lookup means a fix in the finder, like its current switch to EcoreUtil.getAllContents over the diagram, reaches deletion too. Keeping findViews beside it would leave two definitions of "the views of an element". Once findViews goes, TreeIterator, Resource and ResourceSet are no longer used here and their imports can go.

For the pruning filter I want to pass deleted directly and drop without. That is only correct if isContainedIn never reports an object as contained in itself, so it must walk strict containers and not use something like EcoreUtil.isAncestor, which counts the object itself. I have to confirm this in its body before relying on it. If it did count itself, every EObject would be filtered out and the command would delete nothing. The earlier call, isContainedIn(view, deleted), runs before the view is added, so it is unaffected either way.

A test should delete an element shown by a shape that sits inside another deleted shape and check the inner shape is not listed separately. It should check a shape with a second, surviving model element stays. It should check edges attached to a deleted shape are included. Above all it should check that objects with no deleted ancestor remain in the command.